The JSON model classes, including `Camera` with its nested `Archive` and `ArchiveFile`, mark their fields with an annotation type whose name (`c_2`, taking an `a` argument) is unclear. It is hard to read, and it is not obvious that it maps JSON keys for Gson. The models should use Gson's standard `@SerializedName` annotation. Every field must keep exactly the same JSON key, so API responses and request bodies parse and serialize as they do today. The code becomes readable and clearly tied to the Gson library the project uses.

Today `Camera` imports `com.google.b.a.c_2` and annotates each field with it, passing the JSON key through the `a` element. That covers `id`, `name`, `link`, `message`, `cover` (on `image`), `blocked` and `online` (on `isOnline`). It also covers `archive` on `Camera`, `days` and `files` on `Archive`, and the six `ArchiveFile` fields from `record_url` through `end_time`. The same pattern runs through the sibling models in the package, for example `Album`, `Author`, `Chat`, `AddressItem`, `BaseModel` and `ChangeStatusModel`. I am replacing it with `com.google.gson.annotations.SerializedName`. It reads clearly and is the annotation Gson's field naming already understands.

I am doing a one-to-one swap in each class and leaving field names alone. Several Java names differ from their keys on purpose: `image` maps to `cover`, `isOnline` to `online`, and `recordURL` to `record_url`. Renaming fields to match the keys would ripple into every caller and is a separate change. The key strings must be copied exactly, since one typo silently leaves a field null or zero.

Every model importing the old type has to move in the same change, or it will stop compiling once the old import goes. `BaseModel` also uses a second unclear annotation on `errorCode`, which is meant to stay out of JSON mapping. Its replacement arguments still need a careful look. A test should deserialize a sample camera payload with a nested `archive` holding `days` and a `files` entry. It should check that `image`, `isOnline` and each `ArchiveFile` field are filled, and that serializing a `Camera` emits the same keys.